When several bookmarks are handed to the folder picker and the user chooses a destination folder, the bookmarks are not moved there. They should move into the chosen folder together, and their update time should change so that sync treats them as modified.

Today SelectBookmarkFolderActivity's selectFolder only returns the chosen folder through the intent result and then finishes. Nothing in this file writes the bookmarks handed to the picker in folderList into that folder. For a bulk move, the picker itself holds both the items and the target, so I want an extension there that does the write in one step. Going through the result intent and the caller would work for the single-bookmark edit screen, but it fits a list of items poorly.

The function returns early if selectedFolderId is null. It keeps only the BookmarkBean entries of folderList, since that list may hold other types. For each one it sets parentId to the folder id and updateTime to one shared timestamp, so the upload probably sees them as changed. Then it makes a single bookmarkDao().update call on BrowserDB. Things I still need to check: whether update accepts a list, how moving a folder into itself or into one of its own descendants is handled, and which thread calls this. A test should confirm that every moved bean gets the new parentId and the same updateTime, that nothing is written when no folder is selected, and that only one update call is made.